Every concrete command class repeats the same five overriding constructor parameters: id, keyword, position, source text and children. The parser also passes them one by one each time. Adding a command, or a shared field, means editing every class and call site. The common parts should be declared once and handed over together.

Today E2eCommand is an abstract class. Its id, commandType and position are abstract, and sourceText and children are open getters with defaults. Each subclass, such as LaunchAppCommand, FillCommand or WaitCommand, therefore re-declares all five as override constructor parameters, with the same defaults copied each time. The parser builds every command as a lambda that repeats id, word, position, body and children. The repetition is structural, so I want one value holding the shared fields. E2eCommand then takes that value in its constructor and exposes plain final vals. I call it CommandHead and keep the same defaults there: sourceText falls back to commandType, and children is null.

I considered an interface with default members instead. That would still force every subclass to override the three abstract members. A data-carrying head removes them entirely. The parser can then use one small helper that wraps a builder taking the head.

Because the members are no longer open, any subclass that overrode sourceText or children in some other way needs a look. Every other place that constructs a command, such as tests or other code, has to move to the head form too. A test should check that a parsed command keeps its id, keyword, position, source text and children. It should also check that the defaults still hold when a command is built without a source text or children.